The suggestion list row still uses the old density helper and an old spelling of the button-release callback. The shared helper that gives screen density and size has been consolidated, and the button listener interface now uses one set of callback names. Every implementer, including the address bar, search box and edit box, is moving to them. Until this row catches up, it no longer builds against that interface. Please bring the row in line so it compiles and gets the release callback. Row height, paddings, button, icon and text sizes must stay the same.

BdSuggestListItem works out all of its pixel constants once, in static fields, as Math.round of a dp value times the density from AppConfig. ITEM_HEIGHT is 53 dp, which onMeasure forces on every row. The paddings are 8 and 11 dp. Three zero-valued offsets line up with the titlebar. BUTTON_WIDTH is 30 dp and BUTTON_HEIGHT is 44 dp. TITLE_TEXT_SIZE is 14 dp and is used as a raw pixel size. ICON_WIDTH is 45 dp. The class also implements ButtonClickListener and overrides onButtonReleased with an empty body. The implementers use different names today: BdEditbox has onButtonPressed and onButtonReleased, and BdSearchBoxView has onButtonClicked and onButtonReleased. That drift is why the listener is being unified.

The interface is being settled on onButtonClick and onButtonRelease, and the density and screen-size lookups now come from AppContextHolder. This row breaks in two places. The AppConfig import no longer resolves. The @Override on onButtonReleased no longer matches any method in the interface, and the class probably also fails to implement the abstract release method. The fix is to switch the import and every getDensity call to AppContextHolder, and to rename the override to onButtonRelease. I'm not adding a bridge method under the old name or keeping AppConfig as an alias. Either would leave two spellings to drift apart again, which is the problem being fixed. I still need to check whether this file has a click or press override further down that also needs the new name.

The constants are static, so their values depend on AppContextHolder already holding the real density when this class first loads. I assume initialization happens in the same order as with AppConfig, but I want to confirm that. The arithmetic itself does not change, so at density 2.0 ITEM_HEIGHT should still be 106 px. The release handler stays empty, so no behavior changes there. The matching edits in BdSuggestTitlebar, BdDropDownListboxItem, BdAddressBarView, BdSearchBoxView and BdEditbox go in with this one, along with any other class that still uses the old names.

A test should pin down that each constant equals Math.round of its dp value times the density, for example 106 px row height at density 2.0. It should also check that the three zero offsets stay 0. Finally, it should check that the row, typed as ButtonClickListener, accepts a release call without error. That keeps the rename honest at compile time and at runtime.